The fund electronic-contract history screen (menu 1-21-15-4) does not reliably show the whole life of a contract. If a contract for a cash product is signed and then cancelled from the cancellation screen (1-21-15-6) on the same day, the history searched up to today should list two rows, one marked signed and one marked cancelled. That lets users see both events.

The test already signs contracts on the sign screen and checks that the reopened list (1-21-15-1) still contains 华夏纯债债券A and no longer contains 华夏大盘精选混合. What is not pinned down is the flow for a cash product. That flow is: cancel from the second row of that list, confirm, then open the unsign screen. There the product should appear as "000198|天弘余额宝货币|…". Cancel it there and confirm, and the list should empty. The history screen then has to keep the signed record and also add a cancelled one. My guess is the backing store or the history query keeps only the latest status per fund code, so the signed row gets lost. That needs a look in the files behind 15-4 and 15-6.

I am extending the existing scenario rather than writing a new test, because the state it builds already holds the signed contracts I need. On first open the history shows the "没有记录!" toast, so I reset ShadowToast before opening it and wait for that toast. That also tells me the default end date does not yet cover today. I then set enddateET to today and tap search_btn. The assertion should require both rows for 000198 with risk level 99 and today's date, one 已签署 and one 已解约. This catches a fix that overwrites the status instead of keeping both.